The home "vote ended" card no longer compiles against the current design system and vote model. The old elevation shadow helper and its shadow type enum have been replaced by the token-based shadow API. The vote-ended state now lives under the vote package rather than the UI model package. The skip-animation flag has been renamed. The no-ripple click extension now belongs to the design system instead of a feature package. The card should build again and look and behave as before, consistent with the other home cards.

HomeVoteEnded currently imports VoteEndedState from model.VoteUiState. It draws its card shadow with elevationShadow(ShadowType.CARD, 16.dp), pulls noRippleClickable from the inner_beauty compare view package, and passes a skipAnimation value into the options content. The sibling cards (HomeVoteReady, BrandNotificationTalk, DetailVoteEnded) are being moved to the same conventions. That means hdsShadow with HdsTokenProperty.Shadow.CARD, vote.VoteState as the state holder, the design-system noRippleClickable, and an isSkipAnimation property on the state. This file has to follow or it stops compiling.

The fix is to swap the imports and calls, not to wrap the old helper. The old shadow type and elevation modifier are what is going away, so a local adapter would just keep a dead API alive. I pass the token and 16.dp positionally to hdsShadow, as HomeVoteReady does. The corner radius stays 16.dp, matching the RoundedCornerShape on the background, so the shadow and surface still line up. The skip-animation value is read from the destructured state; that destructuring sits above the options call and isn't part of these hunks. I probably need to confirm that it now pulls isSkipAnimation from VoteEndedState under that name.

Behaviour should be unchanged. The same card shadow category and radius are kept, and the same skip flag reaches the options component. Any call sites or previews that build a VoteEndedState must import the new type. A screenshot or preview test should check the card renders the same shadow and that skipAnimation true still suppresses the option progress animation.